The incoming file/audio chat bubble is hard to read and maintain, and it no longer lines up with the rest of the conversation code. Its styling goes through helper calls whose single-letter names say nothing about what they set. Search-term highlighting of the file name and the row's click, long-click and selection callbacks use names that no longer match the rest of the conversation screen. The bubble should be written in plain, self-explanatory view property assignments and use the current highlighting and delegate callbacks. It must look and behave as it does today, including in selection mode and in reply rows.

The bubble class builds every child view in code. For styling it calls helpers with unclear names, imported as `m` and `o` from the Anko package. There is `m.a(view, drawable)` for backgrounds, `o.a(view, true)` for single-line, `o.a(view, color)` for text colour, `o.c(view, color)` for link colour, and `m.a`, `m.b`, `m.c`, `m.d` and `m.e` with an int for the padding sides. Each call on a child view is wrapped in `?.let { }` because those views are nullable fields. The same overloaded name `a` means different things depending on its arguments, so nobody can tell at a glance which padding side a line touches. The sibling sticker and contact rows are getting the same treatment, so this file should follow them.

I am replacing these calls with the named Anko extension properties. The mapping comes straight from each call's role. `backgroundDrawable` sets the bubble shape and the reload, cancel and play icons. `singleLine`, `textColor` and `linkTextColor` cover the contact name and file names. On the date label, `bottomPadding`, `rightPadding` and `leftPadding` replace `m.d`, `m.c` and `m.a`. `topPadding` on the reply container replaces `m.b`, and `padding = 0` on the seek bar replaces `m.e`. Assigning through `?.` skips the write when the receiver is null, which is exactly what `?.let` did, so the null handling stays the same. I considered calling `setPadding` and `setBackground` directly. The per-side setters keep the other three sides untouched without my having to re-read them, and they match the style in the sibling rows. The imports change with this: the single-letter ones go and the explicit property imports come in.

Highlighting the document name in search results now goes through `MediaUtils.setHighlightedText` with the same arguments: the view, the text, the search text and `BufferType.SPANNABLE`. `HighlightUtils` is no longer referenced here. I should confirm that `MediaUtils` really has that signature before relying on it.

The delegate callbacks need the most care. A plain row click used to call `onItemClick(position, holder, message)`, and the long clicks called `onItemLongClick(position, holder)`. In selection mode, taps on `imageStatus`, `docFileName`, the reload button, the play button and the cancel button all called `onItemSelect`. The delegate is probably moving to `onMessageClick(position, holder)` and `onMessageLongClick(position, holder, message)`. So the row click and every selection-mode tap become `onMessageClick`, and every long click passes the message along. This folds select into click. That only holds if the adapter's click handler toggles selection when selection mode is on, which I need to check in the delegate implementation. Otherwise selection-mode taps would open the file instead of selecting the row.

There are edge cases to keep. `padding = 0` zeroes all four sides, and I am assuming the old `m.e` did the same, since its name does not say. The reply branch must still set the top padding from `reply_container_top_padding` when a reply is shown and reset it to 0 when the reply view is hidden, because rows are recycled. The `mLastClickTime` debounce shared by reload and cancel stays as it is, and so do the non-selection paths: opening with a chooser, downloading, playing and cancelling the transfer.

A test should inflate the bubble and check the effects of the property assignments. The contact name and file names should be single-line with the expected colours. The date paddings should read the right dimensions on the right sides. The seek bar padding should be zero. Reply top padding should be set when a reply is shown and cleared when it is hidden. With a mock delegate, a test should check that a row click and each selection-mode tap call `onMessageClick` once with the position and holder. Each long click should call `onMessageLongClick` with the message and return true.